On the team and timeline pages, every time a slot is prepared again (for example after pausing and resuming), another bar view gets added to the slot view while the old ones stay. The number of bars on screen should stay the same across re-preparation.

When an entry is recycled, the current code only sets barView.isRecycle = true and leaves the bar attached to mSlotView. Later, onPrepareSlotEntry makes a new TeamBarView and adds it, but the old one is never detached, so bars pile up in the slot view's components. There is a second way this happens. newSlotBarView posts a Runnable that always replaces entry.barView. If that Runnable runs for an entry whose bar is still live, another bar gets created for it.

I fix this in two places. On recycle, I take the bar out of mSlotView, not just flag it. In the posted Runnable, I return early when entry.barView exists and isRecycle is false. GLView has no single-component removal yet, so I add removeComponent. It also has to clear mMotionTarget, detach the component from the root, and reset its parent. TimeLineSlotRenderer needs the same two fixes. PhotoCardSlotRenderer also needs the removal, plus a guard that returns early whenever barView is non-null. A test should count the GLBarView children on the timeline and team pages, do a pause and resume, and check that the count is unchanged.